The discounted price text in the product list adapter is built from deeply nested prefix calls to concatSpannable, which makes the order of the struck-through original price, the spacer and the discounted price hard to follow. It should read left to right while rendering exactly the same.

Right now priceView.text is built inside buildSpannable. An outer concatSpannable wraps an inner concatSpannable, and the inner one joins a strikethroughText/coloredText original price (color_app_label) with boldText(" "). The outer call then appends the discounted price, coloredText with color_black_price. The nesting puts the leftmost piece at the deepest level, so anyone reading the code has to unwind it to see the order. I'll rewrite it as a chain, strikethroughText(...).concatSpannable(boldText(" ")).concatSpannable(coloredText(...)), which lists the pieces in display order. That relies on concatSpannable being callable as an extension or member on the spannable type. I still need to confirm its declaration accepts a receiver, because a plain two-argument function would not compile in this form.

The comment says both prices pass through activity.serialize in that order, price first and then discountedPrice. The chain keeps that evaluation order because the receiver is evaluated before the arguments, so serialize calls still happen in sequence. A test should check that price 1000 and discounted 800 render as the struck-through 1000, a space, then 800, with the same spans and colors as before.